The glass effect behind the player and the immersive bars never appears. The function that should build it stays commented out, so the root composable never receives a glass effect, and glass mode always falls back to FROST. This holds even on devices that support LENS or LIVE_BLUR and where the user has turned glass on. The effect should be created from the current graphics setup and remembered across recompositions, so the live glass modes work again wherever glass is enabled.

Right now `rememberPlayerState` is one large comment. It was parked because `GlassEffect` and the settings and backdrop types it named (`EffectSettings`, `EffectBackdrop`) did not resolve. Its caller in `UpdateComposablesKt` is parked as well, and there `liveGlass` is simply forced to 0. As a result the secondary and fallback glass locals never carry an effect.

`GlassEffect` now holds a Compose `GraphicsLayer` as its backdrop. It reads `isReleased()` and a size through `GlassDraw.size`. So I should not invent wrapper types for settings and backdrop; the function should use the Compose types directly. The settings local is read as a `GraphicsContext`, which is the object that creates layers. The remembered holder's `backdrop` is read as a `GraphicsLayer`. Wrapper types would only copy the released flag and size that `GraphicsLayer` already exposes.

I keep the rest of the body as it is. The holder is remembered once, so a later settings change does not rebuild it. The non-short-circuit `|` makes both `changed` calls run every time, which keeps slot positions stable.

A few other places still need a look. `EffectSettingsHolder` must expose a `GraphicsLayer` field named `backdrop` and be built from a `GraphicsContext`. `CompositionLocals.LOCAL_EFFECT_SETTINGS` has to actually provide a `GraphicsContext`. I also need to check `EffectDefaults.FLAGS`. The caller's glass-mode block and the consumers in `ImmersiveBarDefaults` come back together with this function.

A test should pin down three things. First, the same `GlassEffect` instance comes back across recompositions while the backdrop is unchanged. Second, with glass enabled, the locals receive that effect in LENS or LIVE_BLUR mode instead of staying at FROST. Third, a released or zero-width backdrop draws nothing.